The consultation chat screen refreshes its message list by posting bare numbers to its handler: 0 means "refresh and jump to the last message" and 1 means "refresh only". Nothing at the send sites or in the handler says which number means what, so a new call site can easily pick the wrong one and scroll unexpectedly or fail to scroll. Please make the two refresh requests readable by name everywhere they are sent and handled, with no change to how the list refreshes, scrolls or resets the sending flag.

Right now mHandler's handleMessage checks msg.what against the literals 0 and 1. On 0 it calls adapter.notifyDataSetChanged(), moves mListView to the last item with setSelection(myConsultDatas.size() - 1), and sets isSend to true. On 1 it only notifies the adapter and sets isSend. The senders use the same literals: incoming text, image and voice messages, both local-only and JMessage-backed text and image sends, and the delete-success branch of the server response all post 0. The branch that removes a message by matching imId posts 1.

The behaviour is fine; the trouble is that the meaning lives only in the handler. Someone reading sendEmptyMessage(0) in the image download callback has to scroll down to learn that it also scrolls the list. That is how the two kinds of refresh get mixed up. The fix is to give each message code a name saying what it does, RefreshSelection for refresh-and-scroll and Refresh for refresh-only, and to use those names on both the sending and the receiving side.

I could instead split the handler into two helper methods and call them directly. But several senders run on callback threads, such as the image download completion and the message events, and the handler is what moves the adapter update onto the main thread. Going around it would change threading behaviour. Keeping the Handler and only naming its message codes leaves the dispatch path exactly as it is.

The main risk is changing meaning by accident. Every send that used 0 has to become RefreshSelection and the single send that used 1 has to become Refresh. That includes the server delete path that removes by index, which currently posts 0 and so scrolls to the end after a deletion. That scroll is probably not what a user expects after deleting an earlier message. Still, this task is about readability only, so I map it one-for-one and leave any behaviour question for a separate change. The retract-by-imId path keeps its refresh-without-scroll.

I also need to confirm that RefreshSelection and Refresh resolve to int constants visible in this class. Their values must differ from each other, or the else-if in handleMessage would never be reached for Refresh. They should also not collide with any other what code posted to mHandler elsewhere in the class. If anything else sends to this handler with a literal, it should switch to the names too. The empty-list case is unchanged: setSelection still gets size() - 1, which becomes -1 when the list is empty after a delete, exactly as it does today.

For verification I'd check that each kind of event still produces the right refresh. Receiving or sending a text, image or voice message should refresh the list, select the last position and set isSend to true. Removing a message by imId should refresh without changing the selection and still set isSend. A successful server delete should behave as it does now. A simple check is to post each named code to the handler with a stub adapter and list view, then confirm notifyDataSetChanged is called in both cases and setSelection only for RefreshSelection.